Data access objects in the schedule screens are obtained through two separate singletons. This enter-schedule logic goes through one of them, while sibling code such as the B-variant operate class and the shared DB helper goes through the other. The lookup method also carries a vague "data helper" name even though it returns a DAO. Having two ways to get the same DAO is confusing and makes future changes to DAO lookup risky. We want one manager with a clearly named DAO lookup used everywhere, with no change in behaviour on the schedule edit screens.

This operate class takes every DAO it needs, apart from the fragment's mUncomingDao and mScheduleDao, through DataHelperManager.getInstance().getDataHelper(daoClass, modelClass). That covers personnel, operate records, finished states, uncoming and schedule children, pomodoro, sub records and media. The companion class EnterScheduleBOperate already uses DatabaseManager for the same purpose, and so does DbHelper. So the codebase keeps two parallel entry points to what is probably the same DAO lookup. On top of that, the method is called getDataHelper while every caller treats the result as a DAO. DbHelper's own comment still talks about "getDataHelper's result" being nullable.

I want a single entry point, DatabaseManager, and I want its lookup renamed to getDao. That way the name says what comes back. I prefer this over keeping DataHelperManager and moving everyone to it. DatabaseManager is the one the shared DbHelper and the B-variant operate class already depend on, so making it the survivor touches fewer conceptual owners. I also do not want a forwarding alias kept under the old name. It would let both spellings live on and defeat the point. Since the whole rename lands at once, every call site in the project has to move with it. That includes the ones in EnterScheduleBOperate, the DbHelper getters, UncomingScheduleDao, and other files I still need to sweep for any remaining getDataHelper or DataHelperManager reference.

In this file the work is mechanical. I swap the DataHelperManager import for DatabaseManager and replace each getInstance().getDataHelper(...) with getInstance().getDao(...). Every call keeps exactly the same DAO and model class pair. I must not alter the surrounding logic. In moveSubRecords, other users' deleted operate records get marked deleted and the current user's are re-pointed. The finished state is looked up with toIntOrNull on the user id. The source-equals-target guard around markDeletedByListingTime and child reparenting must keep skipping that block. The todo/schedule branch still picks the uncoming-child table or the schedule-child table. In selectSubByDate, saveMedia, saveChildren, savePersonnel, unlinkRemovedItems and the finished-state helpers, only the lookup expression changes.

For edge cases, nullability matters most. DbHelper treats the lookup result as nullable, while Kotlin callers here chain straight onto it. I need to check that getDao keeps the same return type and platform-type behaviour as getDataHelper. If it gained a non-null annotation the Kotlin code would still compile, but if it became explicitly nullable these chained calls would break. The existing !! on addTime values are untouched, so their failure modes stay as they are. I should also confirm that DatabaseManager caches DAO instances the same way DataHelperManager did. Some blocks fetch the same DAO repeatedly inside a forEach, and a per-call allocation or a different underlying database handle would change behaviour subtly.

The new import sits above the android imports rather than in sorted order. That is harmless, but a formatter pass may reorder it, and I will accept that. The UncomingScheduleDao file gets the same import swap and call rename.

For tests, I want to confirm that personnelListDiffers-style checks still report a size mismatch and a userID mismatch correctly. The move logic should re-point only the current user's operate records and finished state. When source and target times are equal, the finished state saved under that time must survive. queryPomodoroStats should still yield zero counts and a null model when no pomodoro is bound. A compile-level check that no reference to DataHelperManager or getDataHelper remains anywhere is the main guard for the rename itself.